The space-savings card needs figures for verified backups. For each media kind (photos, videos, files), it should show how much space has already been freed because the local copy is gone, and how much could be freed because the copy is still on the device. The numbers should come straight from the verified rows, so the card stays accurate as items change.

SpaceSavingsStats already carries removed and ready-to-remove totals, each with a byte and count pair per kind, and its companion has an all-zero EMPTY. Nothing yet builds a populated instance from data. I'm adding a DAO query, observeVerifiedSpace, that groups verified rows by media_kind and local_availability and returns one count and byte sum per group as VerifiedSpace rows. The missing piece is a factory that folds those rows into the sixteen fields. I map REMOTE_ONLY to removed and AVAILABLE to ready. Any other availability value is ignored, which I think is right because those items are neither freed nor removable. Summing in Kotlin over a handful of grouped rows is simpler than issuing one SQL query per field. Two small local helpers, filtered by an optional kind, keep the positional constructor call readable.

Edge cases to cover. An empty list must produce a value equal to EMPTY. A kind with no rows yields zero. The overall totals must equal the sum of the per-kind values, assuming PHOTO, VIDEO and FILE are the only kinds. A test should feed mixed rows and check each field, including rows with other availability values that must not leak into either bucket. The view model probably still needs to map the flow through this factory.